The database tests have no check that a task's error code survives a status update. When a task fails, its error code has to persist so the wallet can report why the transfer failed. We need a regression test that locks this behaviour in.

The test class exercises the DAOs against a real database, and products, nodes and similar entities already have round-trip tests. Tasks have none. The `updateStatus` call on `taskDao()` takes a task id, a status and an error code. If the query forgot to write the error column, or wrote it to the wrong column, nothing would notice. I want a small test that inserts a node, since the task points at node 42 and probably needs it for a foreign key. It then inserts a `TaskEntity` with a null error code, calls `updateStatus("t1", 3, 4)`, and reads the row back through `queryById`.

The assertion checks that `taskEntity.errorCode` equals 4 after the update. This pins down the actual value written, not just that something non-null was written. I am not changing any production code here. If the test fails, the fix belongs in the DAO query. The status value 3 probably stands for a failed state, but I only assert on the error code.